The magazine screen reads almost nothing like normal Android code. Fragment lookups, transactions and Google Analytics timing hits go through one- or two-letter names whose meaning is unclear. Logging and network checks go through helper libraries the rest of the magazine package no longer uses. This makes the activity hard to review and keeps it out of step with the fragment, view model and analytics tracker beside it. The screen should use the standard, readable fragment and analytics APIs and the project's current logging and network helpers. Its behaviour should stay exactly the same.

Today MagazineActivity finds its overview and submenu fragments through f().a(tag). It builds transactions with f().a(), adds fragments with transaction.a(container, fragment, tag) and finishes with a bare transaction.a(). The magazine JSON load time is sent through an object of type l and a builder of type i, whose calls are a(String), a(long), c(String) and a final a(). It logs with Logger.log from one utility package and checks connectivity with NetworkUtil from the same package. None of these names say what they do, so each one has to be worked out from the arguments before the activity can be read.

The neighbouring classes are moving to the readable forms. MagazineAnalyticsTracker, MagazineOverviewFragment and MagazineViewModel2 now use Tracker, HitBuilders, real lifecycle method names, setValue on LiveData and the garrinex.client Logger. So this activity is now the odd one out. I map each call by its arguments and by the matching patterns in those files. f() is the support fragment manager: a(tag) is findFragmentByTag and a() with no argument is beginTransaction. On the transaction, the three-argument a is add and the bare a() is commit. In the onOffers timing hit, the String a is setCategory and the long a is setValue, matching the tracker file. There c is setVariable, carrying the timing name. tracker.a(hitBuilder.a()) becomes send(build()). Logger.log becomes Logger.debug, and NetworkUtil.isNetworkAvailable becomes DeviceUtils.isNetworkAvailable, which takes the same Context argument.

I'm doing a one-for-one rename rather than moving the timing code into MagazineAnalyticsTracker or changing the commit style. A commitNow or commitAllowingStateLoss would change timing and state-loss behaviour, and this step must not change behaviour. The same holds for the IssueReaderFragment overlay. It keeps its custom animations and back-stack entry, and only its add and commit get real names. subscriptionFragment still comes from getFragmentManager(), the platform manager, and I leave that as it is.

Some other changes go with this. The restore error dialog's positive button gets a different dismiss-style listener in place of RestoreErrorDialogListener, so I need to check that the replacement still does what the old one did when the button is pressed. restorePurchase, showRegistrationFailureDialog and showVerificationRequiredDialog go from private to package-private. Probably a listener or callback class in the same package must call them directly, so I must confirm who calls them. Other files in the package need the same import and Logger moves, and some are already in progress.

Several edge cases have to come through unchanged. interestsChanged must still be true only when the overview fragment is newly created, because that forces a network load of the offers instead of the cached answer. When the activity is recreated and both fragments are found by tag, nothing new is added and the cached path is used. The no-network branches in setupMainMenu and purchaseOffer must still show the error, reset the restore UI or call callback.onFailure(null), and then return. The timing hit must still be sent only when startTime is not -1, and before the null check on offers.

A test should pin these down. Creating the activity fresh adds exactly one fragment under each tag, and a rotation re-finds them without adding duplicates. loadOffers gets true on first creation and false after recreation. With no network, purchaseOffer calls onFailure and opens no dialog. Opening an issue adds IssueReaderFragment under its tag to the overlay container, and back removes it. With a fake Tracker, the timing hit carries the magazine section category, the load-JSON timing name as the variable and the elapsed milliseconds as the value.